Some of the tutorial code is confusing to read. The decision on whether to fade the overlay when the tutorial ends is stored as an int that is either 1 or 0, and it needs a comment to explain that. Elsewhere an animation is built and never used. This should be tidied so the intent is plain, and the tutorial should behave exactly as it does now.

When the tutorial ends, the code sets fadeOverlay to 1 unless stepName is "5 kind" or "lets Roll", in which case it is 0. It then tests fadeOverlay != 0 to decide whether to call fadeOut on overlayLayout with the EndTutorialListener. The int carries only a yes-or-no meaning, so the value should be a boolean taken straight from the two string checks. The ternary and the "1 or 0" comment can then go, and the if tests the boolean directly. The comment that says the overlay only fades after the first steps still applies, so I'll keep it.

Further down, fadeNoDuration, an AlphaAnimation with zero duration and fillAfter false, is created and set up but never started or passed anywhere, so I can delete it. The same kind of dead-value cleanup is happening in other classes at the same time. Because neither edit changes what the tutorial does, a test should only confirm that the overlay still fades for ordinary steps and does not fade when stepName is "5 kind" or "lets Roll".